The auto-completion override in Play_Video_Auto passes bare numbers: 6 for the completion event, and 2 and 3 for the screen modes. Readers have to guess what they mean, and the code can drift if the library's values change. It should use the library's named constants instead.

Right now onAutoCompletion calls onEvent(6) and then checks whether currentScreen == 2 || currentScreen == 3 before calling Jzvd.backPress(). Those numbers probably match the library's auto-complete user action and its fullscreen and tiny window modes, but nothing in this class says so. A careless edit could compare against the wrong mode without anyone noticing. The library already exposes names for these values: JZUserAction.ON_AUTO_COMPLETE, plus SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY, which Play_Video_Auto inherits through JzvdStd. Using those names is better than adding local constants, because the code then follows the library if its values ever move. I need to import JZUserAction. The screen constants need no import.

Behaviour should stay the same as long as the constants equal 6, 2 and 3. I still need to check that in the library version the project uses. A test should confirm that auto-completion in fullscreen or tiny mode still triggers backPress, that normal mode does not, and that the completion event still reaches any listener.